The podcast screens talk to the audio cache service and the storage helper through names that say less than they should and that clash. The cache service's per-item resume point is read and written as a "position", which is easily confused with the audio service's live playback position used alongside it. "Cached" is used where the item's flag means downloaded. Two different helper names are in use for the same auto-download setting. I want one clear vocabulary used the same way across every podcast activity, with behaviour left unchanged, so the cache logic can be read and maintained without guessing.

In this activity the cache service is asked several things per item. It is asked for a stored resume point, where a value of 0 or more is sent as SEEK_TO and a negative value means start from the beginning. It is asked whether the item is already on disk, which decides between the download menu and the simple play, pause and stop menu. It is asked for the item's CacheState, which decides whether download, download-and-play, cancel and stream entries appear. When an item is rewound, its stored point is reset to 0. The background refresh task also reads two flags from StorageUtils once per run: whether storage is present, and whether queued downloads may start.

The naming is what hurts. In the rewind branches, audioService.getPosition() with no argument sits right next to audioCacheService.getPosition(item.uri). The first is the player's live offset. The second is a remembered resume point per URI. Reading those two lines, nothing tells you they are different things. Likewise, isCached(uri) reads the same per-item downloaded state that other activities reach through CacheItem.downloaded, so the concept has two words. getState and setState collide with the activities' own setStatus helpers. On the storage side, one activity asks StorageUtils.canDownload() and another asks isDownloadAllowed() for what is plainly the same auto-download switch. The storage check is also vague about which storage it means.

My plan is to rename on the service and helper side and then move every caller in one pass. The resume point becomes "progress" for both get and set. The on-disk check becomes "downloaded", to match the CacheItem field. The state accessors become "status". The storage helpers get names that say external storage and auto-download. I considered keeping the old names as thin aliases so callers could move gradually. That would leave two names for each concept, which is exactly the confusion I'm removing. A single rename where the compiler flags every leftover call site is cleaner.

Because this is a rename and nothing else, every condition has to stay exactly as it is. The canDownload and canStream checks still assign the state once and compare it against the same four values. The check that hides "download and play" while streaming stays. Where rewind is not decided by the live playback position, it still shows only when the stored progress is greater than 0. The resume-point check stays at 0 or above, not above 0. The comment in the refresh task names the StorageUtils method that gates queued downloads, so it has to follow the rename or it will point at a method that no longer exists.

Other activities call the same service and must change together. That covers the item lookup, marking an item not downloaded, starting a download, setting status, the episode screen's cache loading, and its resume writes. Any screen I don't touch will stop compiling, which is the safety net, but I should still search the whole project, including the service and StorageUtils themselves, for stray references to the old names.

For tests, I want to pin down behaviour, not names. For each CacheState, a remote cacheable item that is not yet downloaded should produce the same context-menu entries as before. A downloaded item should get the delete entry. A stored progress of 0 should still be passed as SEEK_TO, and a negative one should not. Rewind should reset stored progress to 0 both with and without a matching live playback. The refresh task should start queued downloads only when auto-download is enabled.